The shared MVP fragment base has moved: ViewLifecycleRelay now lives in the presenter package, ExceptionLogger comes from the framework's debugging tools, and the base injector now takes providers for the presenter, relay and logger instead of ready-made instances. The games-list fragment's members injector still uses the old imports and passes eagerly resolved objects, so it no longer matches the base. It needs to match again without changing its existing injection order.

Today Words3GamelistFragment_MembersInjector imports ViewLifecycleRelay from base.fragmentmvp and ExceptionLogger from exceptionlogger.domain. In injectMembers it calls get() on presenterProvider, viewLifecycleRelayProvider and exceptionLoggerProvider and hands the resulting objects to MvpFragment_MembersInjector. The base injector now expects the providers themselves, probably so the base fragment can decide when to resolve them rather than having a presenter built at injection time. The badge and social-list injectors are being moved to the same shape, and I still need to check that every other MvpFragment subclass injector is updated too.

The fix is to point the two imports at com.meldelix.words2.presenter.ViewLifecycleRelay and com.meldelix.wfframework.debuggingtools.ExceptionLogger, and to pass the three providers through without calling get(). I considered wrapping the already-resolved instances in providers, but that would defeat the point of deferring resolution. The fragment's own fields, starting with injectMAdapter(adapterProvider.get()), remain eager and stay in the same order after the base-class calls. The comment there matters: gamelistAdapter feeds the grid span lookup, so span sizes must not be requested before injection runs. A test should verify that injectMembers hands the base the same provider objects it holds, and that after injection the adapter is set before any span size is read.